When the director refuses a transfer ticket cancel and asks for a dialog of its own, the app should show the main screen's code dialog with the failure's error code, for example "(E201310)". Pressing OK should dismiss it and clear the pending event. Today this error has its own separate event shape, so it does not reach that dialog.

Today ErrorEvent is a standalone data class holding an isRetryable flag and a nullable errorCode, marked AppMarker. The cancel path already yields a CancelTransferTicketResult for a failed cancel. So the director's "show in its own dialog" case probably has to be rebuilt into a second, parallel type that the main screen may not render as its code dialog. Rather than keep two shapes and map between them, I'll make ErrorEvent a typealias for CancelTransferTicketResult. The failed cancel result then is the event, carrying its code straight to the code dialog.

Uses of the old constructor and of isRetryable still need a look, and each has to move to whatever the result type offers. The test should run cancelTransferCoroutine with a 422 ApiFailure whose body message is E201310. It should check that "(E201310)" appears, that clicking OK closes the dialog, and that list.events ends up empty.